The check that a screen closes back to the main screen is written out twice in our Robolectric tests. RoutinesTest has its own private helper for it, and DayWorkoutTest repeats the same three lines inline. Both verify that the next started activity is MainActivity and that it carries FLAG_ACTIVITY_CLEAR_TOP. The copies can drift apart, and a new test would need a third copy. I want this one expectation to live in a single shared place that every screen test uses, with no change to what gets checked.

Right now RoutinesTest has a private static assertOpensMain. It pulls the next started intent through Screens.nextStarted(), asserts that the component class name is MainActivity's, and asserts that the CLEAR_TOP bit is set by masking the flags. DayWorkoutTest does exactly the same thing inline after clicking the back button on the waiting dialog. Both already depend on Screens for nextStarted, dialog and text. So the helper is shared in spirit and simply sits in the wrong class.

I'll move assertOpensMain into Screens, next to nextStarted, as a package-private static. Screens needs a static import of assertEquals, and probably an import of MainActivity if it doesn't already have one. I'll give it a short doc comment saying that the next started screen is the main one, with everything above it cleared. In RoutinesTest I'll delete the private copy and change its four call sites to Screens.assertOpensMain(). In DayWorkoutTest the inline block becomes the same call. The Intent import there may still be needed by other code, so I'll leave it alone.

Behaviour has to stay identical. The shared helper still idles the main looper through nextStarted before reading the next activity, so each call consumes one started intent, just as before. This matters in the test that checks the player with no exercises and the player past the end, which calls the helper twice in a row. Masking with FLAG_ACTIVITY_CLEAR_TOP keeps other flags allowed. No new tests are needed, and the existing ones passing unchanged is the proof.